Every adapter's view-holder creation inflates its item layout through the unclearly named `e_2.b`. It also passes the static field `e_2.b` as the attach-to-parent argument, which hides what the call does and what value it gets. The adapters should call the standard data-binding inflate entry point and pass an explicit `false`. That lets readers see that rows are inflated without being attached to the RecyclerView.

In `HallTicketAdapter.h`, the `ItemExamHallTicketBinding` is built by calling `e_2.b(inflater, R.layout.item_exam_hall_ticket, parent, e_2.b)`. The fourth argument is a field read rather than a literal, so nobody can tell from this call what attach mode is in effect. For a RecyclerView row it has to be "don't attach", because the RecyclerView attaches holder views itself. I'll call `DataBindingUtil.inflate` and pass a literal `false`, which keeps that intent and puts it in plain sight. I'm assuming `e_2.b` currently holds false. I should confirm this before swapping it out, since a different value would change behaviour.

The same pattern appears in the Banner, Profile, ExamOption, JobProfile, SubjectFaculty, StudentSyllabus, List and Announcement adapters, and in others too. Each one needs its call changed, and its import too where it imports `e_2`. A partial rename would break the build for whichever files still refer to `e_2`. The rest of `h` stays the same: the `"inflate(...)"` null check, building the holder from `binding.e`, and assigning `binding`. A test should check that the holder created for each item layout has an itemView with no parent until the RecyclerView attaches it.